When a user types a character on the computer's keyboard into a form's text field, the form's ItemStateListener is never told, although keypad multi-tap entry into the same field is reported on every tap. A MIDlet that reacts to edits therefore misses keyboard input. Keyboard entry should be reported like keypad entry, once per accepted key, after the text has changed.

At present the SWT Verify listener in NativeTextFieldImpl builds the text as it would read after the edit and vetoes it when textField.verify rejects it. That is all it does. Keypad entry goes through the phone's own multi-tap path, which calls itemStateChanged for each tap: four presses of 7 give p, q, r, s. A key typed on the computer's keyboard reaches the SWT widget directly, so nothing reports it. I will report from the Verify listener when the edit is allowed and e.character is non-zero, so that a setText from code, which carries no character, stays silent. Verify fires before the text is written, so a call made there would read the old string. I will therefore post the report with asyncExec. A reportPending flag folds several verify events that come before it runs into one report.

The test needs a way to type on the real keyboard. A typeOnKeyboard helper in Phone can force the shell active, focus the control, and post KeyDown and KeyUp events. Because the report is asynchronous, the test should wait for the listener rather than assert at once. It should check that after "st" is committed, a typed x gives "stx ". I also want to pin down that a TextBox whose last letter is committed and which is hidden behind a List ignores keypad keys and select.